LoggedActivity still calls its collaborators the old way. It uses `getInstance()` on `ValretroApi` and `MQTTSupervisor`, free functions that take `ValretroPreferenceModel` or the API as an argument, `getFirebaseAnalytics()`, and `coordinator.setLoggedMode(...)`. The rest of the app now uses `ValretroApi.instance`, `MQTTSupervisor.instance` and `ValretroPreferenceModel.getActiveServiceLocation()`. LoggedActivity should be brought in line so the module builds and reads consistently. Its behaviour must not change: the same mode rule, tab selection, MQTT location handling and lifecycle notifications.

Today LoggedActivity reaches its dependencies in the older style. The push-notification user property goes through `getFirebaseAnalytics()`. The MQTT supervisor is fetched with `MQTTSupervisor.getInstance()` in onCreate, onResume, onPause and onDestroy. The service-location checks pass `ValretroPreferenceModel` into `hasActiveServiceLocation(...)` and `getActiveServiceLocation(...)`. Location automations come from `getUserLocationAutomations(ValretroApi.getInstance())`, and the mode update calls `coordinator.setLoggedMode(mode)`. The other fragments I am touching are moving to `ValretroApi.instance`, `MQTTSupervisor.instance` and `ValretroPreferenceModel.getActiveServiceLocation()` as well. This activity is out of step with them.

The fix is mechanical, and I mean to keep it that way. Each accessor becomes its Kotlin form: `firebaseAnalytics` as a property, `.instance` on both singletons, and the preference helpers called with `ValretroPreferenceModel` as receiver. The automation request becomes `ValretroApi.instance.getUserLocationAutomations()`, and the coordinator's mode becomes an assignment to `coordinator.loggedMode`. `firebaseAnalytics` and `loggedMode` are probably exposed as properties on the base activity and on the coordinator. I still need to check both, since I only know them from how I plan to call them.

I considered pulling the duplicated mode rule out of onCreate and the mode-update method into one helper. The comment there already warns that the two copies must stay identical. That would be a behavioural refactor on top of a syntax migration, though, so I leave both copies in place. I rewrite them the same way: an active service location is required, plus at least one of `hasDevices`, `historicDevice == true` or `hasChargingStations == true`. The explicit `== true` comparisons stay, so a null flag still counts as false. The active location is still read separately for each flag, as before. I keep that rather than caching it, so the evaluation order stays the same.

The null handling around MQTT has to survive the rewrite. `manager?.didEnterForeground()` and `manager?.didEnterBackground()` keep the safe call, because the manager may not exist yet. `tearDown()` still runs on every onDestroy. `changeLocation` in onCreate stays inside the `canStartMqttManager(this)` check. The `parentId != null` test that hides the Control and Appliances tabs keeps the same condition, just through the receiver-style getter. The automation subscription stays bound to the activity lifecycle.

Other code has to move in step, and some of it already does. MessagesFragment and ServiceLocationsFragment switch to `.instance`. InstallWifiCoordinator switches to `ValretroPreferenceModel.getActiveServiceLocation()`. DevicesControlFragment moves from `MqttManager.getInstance().reconnect()` to going through `MQTTSupervisor.instance.manager`. Other call sites of the removed getters or argument-style helpers probably exist. Any that are left will fail to compile, so a full build is the real completeness check. I also need to confirm that the imports in this file match the receiver-style helpers.

For tests, the important thing to pin down is that the mode rule gives the same result as before. A location with no devices but `historicDevice == true` should give FULL. A location where all three conditions are false or null should give ENTRY. No active location should always give ENTRY. The FULL branch should show the reduced tab bar when `parentId` is set. A test should also confirm that `changeLocation` is invoked only when `canStartMqttManager` allows it, and that the lifecycle calls tolerate a null manager.